In PastStreamTest, two lookups spell out the full com.talderex.daily.R.id.list, while the other test files import R and write R.id.list. The static imports of assertFalse and assertTrue also sit above the ReaderTest helper imports instead of after them. Nothing is broken. The aim is only to bring this test in line with the rest of the suite so it reads the same way and future edits stay consistent. The test's behaviour must not change.

Right now the test names the resource class by its full path in two places: once when it finds the home activity's list, and once when it finds the list inside the view of the page that StartTest.page returns. The file already imports plenty from com.talderex.daily, such as AppTestBase, so the long form adds nothing. The companion ReaderTest imports com.talderex.daily.R and uses the short form. I will add that same import and shorten both lookups to R.id.list. I will also move the two JUnit static imports below the ReaderTest card and textView imports, since that is the order this file's imports are being settled into.

The only question is whether a plain R could end up meaning the wrong class. The file uses android.view.View and android.widget.TextView, but nothing here imports android.R, so R resolves to the app's own resource class and the ids stay the same. It is purely a readability cleanup. I am not touching the assertions, the waitFor timeouts, the scroll amounts or the date-header checks. The existing test, pastDaysListEarlierDatesUnderTheirDateHeaders, is the check: it should pass exactly as before. The new ReaderTest case about paging into the day before covers its own behaviour separately, so this file needs no new test.